The record classes do not agree on one contract. Some override getSource, others getCode and load, and each sets its id and reads its fields under different names. The DataRecord subclasses should share one consistent contract for key lookup, applying slots, setting the key and reading field values. Then callers can treat every record the same way.

SummaryRecord overrides getSource to return name. Its apply method sets the id straight from slot 1 with setId, then pulls name, description and notes through readField, each falling back to the current value. Sibling records use getCode and load, so the base contract is probably being unified on getKey, apply, setKey and readValue. I rename the overrides here and keep the same behaviour. getKey still returns name. The key still comes from slot 1 before the named fields, with no converter. Each field still falls back to its existing value.

The renames have to land everywhere together. That covers ShipmentRecord, InvoiceRecord, LimitRecord, ReconEntry and the DataRecord base, because @Override fails to compile against a stale name. Any callers of getSource, getCode, load, setId or readField probably need a look as well. A test should check that apply on SummaryRecord sets the key from slot 1 and that getKey returns name. It should also check that a missing slot leaves the earlier field values in place.